The related-cases picker no longer compiles. Its layout's view IDs have been renamed: the case list is now `recyclerView`, the search field is `searchEditText`, and the confirm button is `boldText`. The generated binding now exposes those names, but `RelatedCasesActivity` still uses the old ones. The empty-keyword check also has to move to the project's current text utility. The screen should build again and behave exactly as it did: list, search with clear, empty view, and throttled confirm.

Right now `RelatedCasesActivity` reaches its views through `binding.rvCases`, `binding.etSearch` and `binding.tvConfirm`. The layout behind this screen's binding now generates `recyclerView`, `searchEditText` and `boldText` instead, so every one of those references fails. The old names come up in four places. The first is the layout manager and adapter setup in `setupRecyclerView`. The second is the search field's editor action listener and clear listener. The third is the confirm view, which gets the `ThrottledClickListener` with its 1000L interval. `addEmptyView` also passes `rvCases` as the parent when it inflates `R.layout.empty_view`, so that reference must point at `recyclerView` too. If it pointed at anything else, the empty view's layout params would be taken from the wrong parent.

I am doing a straight rename rather than adding aliases or wrapper accessors. The generated binding class is the single source of truth, and `UploadContractActivity` already refers to its list as `binding.recyclerView`. Inside the clear listener, the `StringUtils.isNotEmpty(keyWord)` check switches to `TextHelper.isNotEmpty`, so I import `util.TextHelper`. The branch still resets `keyWord`, calls `initPresenter()` and hides the keyboard. The `StringUtils` import may now be unused here, so I should check whether anything else in the file still needs it.

Nothing about behaviour should change. A quick check should confirm four things: the list renders with the preselected `caseId` highlighted, clearing a non-empty search reloads, the empty view appears under the list, and a rapid double tap on confirm fires only once.